The "nearest hospital" button and the "locate" button in the hospital menu each carry their own copy of the same check. The check shows a "position GPS inconnue" toast and stops when no GPS fix has arrived. Keeping two copies of the condition and message invites drift. Both buttons should keep behaving exactly as they do now, but from one shared check, so any future button that measures from the position can reuse it.

Today both onClick handlers, for haupital_plux_proche and for localiser, test laltutude1 == 0 && longetude1 == 0 inline. When that holds, they show the same French toast with Toast.LENGTH_LONG and return before starting Hopital or Main. The message text is duplicated character for character, and the two copies could easily diverge if someone edits one of them. I'll move the test and the toast into a private boolean helper on the activity. It returns true after showing the toast, and each handler simply returns when it does. Because the helper is an instance method of the Activity, it can pass `this` as the context rather than the MenuHaupital.this form the anonymous listeners need.

The behaviour must stay identical. The check remains an exact comparison of both coordinates to 0, so a real fix at latitude or longitude 0 alone still passes, just as it does now. The toast text and duration don't change. In the nearest-hospital path, the early return still comes before hopital_plus_proche(), so that search doesn't run without a fix. Nothing outside this activity needs to change. A test should press each button with both coordinates at 0 and check that the toast appears and no activity starts. It should also check that with a non-zero position the intended activity launches.